The profile-photo flow in the edit-profile screen starts the image cropper through calls with unclear single-letter names. They are hard to read, hard to maintain, and probably do not match the crop library's public API. Both the gallery and camera paths should call the library's documented, readable methods and keep the same behaviour: a square crop written to the cache directory.

When `onActivityResult` gets a gallery pick or a camera capture with `RESULT_OK`, it builds a file in `getCacheDir()` and sets `croppedImageUri` from it. It then builds the crop intent with `com.soundcloud.android.crop.a.a(source, output).a(1, 1).a(this)` and starts it with request code 6709. What those single-letter methods do is unclear from their names. I am switching both branches to the library's named builder: `Crop.of(source, output)`, then `withAspect(1, 1)`, then `getIntent(this)`. This needs an import of `com.soundcloud.android.crop.Crop`. Keeping the chained builder, and not assembling the intent by hand with extras, keeps this tied to the library's own contract.

Everything else stays as it is: the 1:1 aspect, the 6709 request code, the source URIs (`sourceUri` and `cameraImageUri`) and the output file in the cache. The birthday full-screen activity has the same pattern, and I am updating it the same way. The code that handles the 6709 result, and any other crop call sites, probably still need a look to make sure they use the named API too. A test should check that both the gallery and camera paths open the cropper with a square aspect. It should also check that the result comes back under 6709 and that the cropped image ends up at the cache URI.